The player autocomplete's filter shares one results list between filtering passes. When the user types quickly, a newer pass can clear or refill that list while an older result is being shown. The dropdown can then show the wrong or half-built suggestions. Each query's results should stay consistent.

The Filter inside PlayerAutoCompleteAdapter holds a single filteredPlayers list as a field. performFiltering clears and refills it, and publishResults hands that same field to adapter.setFilteredPlayers. Android probably runs performFiltering on a background worker and publishResults on the main thread. So a second keystroke can start a pass that clears the field while the previous pass is still being published, or before setFilteredPlayers has copied it across. The adapter then ends up with the wrong or partial contents. The FilterResults object that travels between the two calls is already the intended channel.

My fix is to make the list local to performFiltering and, in publishResults, read it back from results.values with an unchecked cast to List<Player>. I'm not adding synchronization around the shared field, because passes would still overwrite each other's data. The existing check that the adapter list changes only when results.count > 0 stays as it is. I need to confirm that results.values is set to the local list. A test should run two quick filter passes and check that the published list matches the constraint of each pass.